The basic-mode code checks video data through a static `VideoUtils` helper object, for example whether a cover has any URLs or whether a player event belongs to the current aweme. Those checks should read as calls on the values themselves, with unchanged behaviour, including for null values.

In `BasicModeFeedViewHolder`, the cover binding takes `videoModel?.displayCover` as a nullable `UrlModel?`. It calls `VideoUtils.hasUrlList(cover)` before handing the cover to `ImageLoaderKit.loadImageWithTag`. `DefaultPlayerController` does the same kind of thing with `VideoUtils.matchesAwemeId(aweme, str)` in every player callback. I want these as top-level extension functions in the utils package on nullable receivers. Then the call here becomes `cover.hasUrlList()` and the controller calls `aweme.matchesAwemeId(str)`. I'm keeping top-level functions rather than a renamed object so call sites read naturally.

The receiver must stay nullable, because `cover` can be null. A null cover or an empty URL list must still make the check false, so the image loader never gets a cover with nothing to load. The view holder also gains an import of `BasicModeBaseFeedViewHolder` from the core package. That is probably referenced elsewhere in this class, and the reference still needs checking. Any other `VideoUtils` callers in the module need the same switch.

A test should cover three cases for `hasUrlList`: a null cover, a cover with an empty list, and a cover with URLs. It should also check that `matchesAwemeId` still rejects mismatched or null ids.